The staff onboarding screen's collaborators reach into the activity through awkward static accessor shims such as `_access$getStaffType` and `_access$openAddStaffSalaryFragment`. They do this to read its staff type, onboarding action type and user config, and to open the general info, salary and contact autocomplete steps. These shims are hard to read and fragile. Callers such as the back-press callback, the completion and continue handlers and the item click handler should be able to use the activity's own members directly, with no behaviour change.

Today `StaffOnBoardActivityV2` keeps `staffType`, `onboardingActionType` and `userConfig` as private lazy properties. Each is read from the intent extras. It also keeps `openAddGeneralInfoFragment`, `openAddStaffSalaryFragment` and `openContactAutoCompleteFragment` private. The handler classes live outside the activity, so they can only reach these through static `_access$` bridge methods. That is why `StaffOnboardingContinueHandler`, `StaffSalaryCompletionHandler`, `StaffItemClickHandler` and `StaffOnBoardBackCallback` all call things like `StaffOnBoardActivityV2._access$getUserConfig(activity)`.

I could keep private members and hand each handler a narrow interface or lambdas. The simpler fix is to drop `private` from these three properties and three methods, so they become public members. Java callers can then use `getStaffType()`, `getUserConfig()`, `getOnboardingActionType()` and the open methods directly. The lazy initialisers stay the same, so values are still read from the intent on first access. Nullability is unchanged: callers still compare against `EmploymentType.WORK_BASIS` and `OnboardingActionType.ONBOARD_STAFF`, and a null type still falls through to the salary step. `isEditMode` and the salary-completed flag stay private. `access$setSalaryCompleted$p` is still used by `StaffSalaryCompletionHandler`, so I leave it alone. The same cleanup applies to `ManagerActionListener`, which calls `ManagerSettingsActivity` members through `_access$` shims.

Every call site that uses an `_access$` shim for these members must switch to the plain member. Any leftover shim reference would likely fail to compile once the bridges go away, so a build is the first check. A test should pin down the routing. Work-basis staff go to general info. Other types, including null, go to salary. The back press finishes the activity for ONBOARD_STAFF on the salary fragment.